The gallery screen still compares against raw literals where the Android framework already provides named values. It checks a menu item id against -1, API levels against bare 8 and 9, and it spells out fully qualified names for the storage permission and the share intent's action and extra. A reader has to work out what each number means, and the code doesn't match the sibling gallery screens, which use framework names for the same checks. The wanted outcome is that this screen reads in those terms with exactly the same behaviour.

This activity has several spots where the meaning of a value lives only in a nearby comment. onContextItemSelected hands the item to super when the id equals -1, and the comment above it explains that -1 is the NO_POSITION value from the view holder. The wallpaper path streams straight into WallpaperManager when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.prefersSetAsChooser() is false. The save path only uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. Each check works, but the number carries the meaning only because a comment sits next to it.

I don't see a bug here. The problem is that the code is harder to read than it should be. Two other spots carry extra noise: the permission request builds its array from android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the share intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though Intent is already used by its short name elsewhere in the class, for example with Intent.ACTION_ATTACH_DATA. The other gallery activities are being moved to RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and GINGERBREAD, and Manifest.permission, so this one should match them.

My plan is to substitute constant for literal and change nothing else. The -1 check becomes RecyclerView.NO_POSITION, the 9 becomes Build.VERSION_CODES.GINGERBREAD, and the 8 becomes Build.VERSION_CODES.FROYO. The fully qualified names become Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_SEND and Intent.EXTRA_STREAM. The trailing comment after Intent.ACTION_ATTACH_DATA repeats the action string and adds nothing once the constant is there, so I'm dropping it. I could add local named constants in the class instead, but that would only duplicate values the framework already defines. It would also leave this file different from its siblings, so I'm using the framework names directly.

The edge cases are all about keeping each comparison exactly as it is. NO_POSITION has to compare with the same == operator and still route to super.onContextItemSelected. The wallpaper check must stay a strict less-than against GINGERBREAD, combined with the same negated prefersSetAsChooser() call. The pictures-directory check must stay greater-than-or-equal against FROYO, so level 8 itself still takes the Environment branch. The constants carry the same values as the literals, so neither branch moves. I'm not touching anything else in these methods.

For supporting changes, the short Manifest name needs android.Manifest imported in this class. Gallery65304 and Gallery65305 add that import, and I need to check whether this file already has it or add it. RecyclerView.NO_POSITION needs RecyclerView resolvable here. That's probably already imported, since the activity works with a RecyclerView view holder, but I should confirm. Build.VERSION_CODES is nested in Build, so it needs nothing new. I also shouldn't assume the other gallery screens are finished; any remaining ones need a look.

Since behaviour shouldn't change, a test should pin the existing branches. A context item with id NO_POSITION still reaches the superclass. The permission request still asks for WRITE_EXTERNAL_STORAGE with the pending request code. The share intent still has action ACTION_SEND, type image/jpeg and the FileAssetProvider content URI in EXTRA_STREAM. On devices below GINGERBREAD the direct-wallpaper branch is still chosen, and from FROYO upward the public pictures directory is still used. A clean compile is the first check that the imports resolve.